When the email registration screen is recreated, for example after rotation or process restore, the entered email and password are lost, and the start fragment from the intent is added again on top of the fragment that was already restored. The user's progress and inputs should survive recreation.

In onCreate the activity gets the support fragment manager and then, whenever the intent is non-null, reads the "Fragment" extra and calls addFragment, falling back to FRAGMENT_TAG_SIGN_IN. That runs on every creation, including recreation. The fragment manager already brings back the fragment that was showing, so running this again probably stacks a second fragment over it. Meanwhile currentEmail and currentPassword are plain fields shared between the fragments, and nothing keeps them, so they come back null.

I will override onSaveInstanceState to store both strings in the bundle, and read them back in onCreate when savedInstanceState is non-null. I will also run the intent branch only when savedInstanceState is null, instead of checking which fragment is present, because the restored fragment is already the right one. The null-intent case still adds nothing. A test should rotate while on a non-default fragment and check that only that fragment exists and that both values are kept. Whether the password should be written to the saved state at all still needs a look.